The dashboard fragment's view binding, along with several other bindings and a view holder in the project, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. The lookups need to refer to the regular view ids so that the code compiles and the include, main, recycler views, scroll view and swipe-refresh layout are found at runtime.

In `FragmentDashboardBinding.bind`, every child lookup sets `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. The ids cover include, main, recyclerview_service_type, recyclerview_unfinish_booking, scroll_dashboard and swiperefresh. If one is null, the code breaks out of the `missingId` block so the missing id can be reported. It is unclear what `R.id_2` is meant to be. View ids normally live in `R.id`, and other references to these ids probably point there too. So I plan to switch each reference to `R.id` and leave the lookup order, the null checks and the `missingId` flow as they are. The comment says include is found as a plain View and handed to `ToolbarHomeBinding.bind` before the later ids are looked up. That ordering does not change, so an exception from that bind still propagates first.

A local fix in one file is not enough, because the same `R.id_2` pattern appears in many bindings. These include `FragmentCustomSectionBinding`, `ItemReasonBinding`, `LayoutBudgetBinding`, the `LabelAdapter` `@BindView` annotation and its generated `_ViewBinding`, among others. I need to search the whole project so no `R.id_2` reference is left behind, since a leftover one would keep the build broken. A test should inflate the dashboard layout and check that every field binds. It should also check that removing one view still produces the "Missing required view with ID" message with the right resource name.